The chat image view holders pass hard-coded integers such as 2130837841 as placeholder and error images. Nobody can tell which drawable is meant, and the values break silently whenever resource IDs are regenerated. These calls should refer to the named drawables (loading image, load-failed image, default doctor avatar) so the code stays readable and correct across builds.

In the patient-messaging answer image holder, bind sets up two PicassoBitmapOptions. The message image gets b(2130837841) as its loading placeholder and a(2130837842) as its failure image. The avatar gets 2130837927 for both. These are literal resource IDs. They only match a drawable while the generated resource table happens to put it at that number. Adding or removing any drawable can shift the numbers, and the code still compiles but shows the wrong image. The fix is to import the app's R class and use R.drawable.chat_image_loading, R.drawable.image_load_failed and R.drawable.doctor_avatar_default. A new wrapper or constant would add nothing, because R already names these resources.

The 66 sizes, the "ListItemOnlineTalkAdapter" tag string and setTag(model.content) stay the same, so onClick's indexOf lookup is unaffected. The sibling holders carry the same literals and need the same treatment. That includes the patient avatar (2130837904) and a layout ID passed to setContentView in an activity. I need to make sure each literal maps to the drawable it currently resolves to. A test should check that these R fields exist and that bind still shows the same placeholders.